Tidy up the goods detail activity (GoodDetilActivity). A couple of throwaway local variables clutter the banner setup and the add-to-cart animation. They leave behind an import that is no longer needed. Behaviour should stay exactly the same while the code reads more directly.

The banner setup first returns early when banners is null. It then stores banners.size() in a local named getSize, only to compare it against 1 once. In addCartStart, the drawable from the tapped ImageView goes into a local Drawable and is then passed straight to goods.setImageDrawable. Neither local is used again, so each adds a line and a name without making anything clearer. The Drawable local is also the only reason android.graphics.drawable.Drawable is imported. That is probably the case, but I still need to check the rest of the file for other uses before dropping the import.

My plan is to inline both expressions. The null check stays ahead of the size check, so the early-return order is unchanged and an empty list still returns before setImageResources runs. I'm not replacing the size test with isEmpty, because that would be a separate, if harmless, rewrite. Since behaviour should be identical, any test only needs to confirm that null or empty banners still skip setup and that the animated ImageView still shows the tapped image.